Callers of the shared AlertDialog builder use different names for the same options. Hiding the title is written hideTitle in one place and setNoTitle in another, and the default style is written useDefaultStyle or withDefaultStyle. This dialog should use the single agreed spelling for hiding the title, so the builder's API stays consistent everywhere.

Today this activity builds its "consultation_no_collage" dialog with hideTitle(). It shows the dialog only when PermissionChecker passes, and its OK button runs handleBack() through a wrapped listener. Other callers spell the same option setNoTitle, and default style and cancel handling have several spellings too. The builder is being cut down to one name per option. For hiding the title that name is withoutTitle, the name the face paint panel also moves to. Only the method name changes at this call site. The message, the button, the permission wrapping and the back handling all stay as they are.

I will keep no deprecated hideTitle alias. A leftover alias would bring the inconsistency back. Every caller of hideTitle, setNoTitle, useDefaultStyle, withDefaultStyle, disableCancel and setTitleText still needs a look, in Java and Kotlin alike, and so does any use of OnInputListener, which is becoming InputListener. Compiling the whole project is the real check. A simple UI test could confirm that this dialog still shows no title and that OK still triggers back handling.